The far-end camera control (FECC) container no longer fits the reworked conference container and live-data code. It still looks up users and the conference type through old ConfInstMgr paths. It closes its panel through the old panel-host call and registers observers under the old helper name. The rest of the conference UI has moved on.

What's wanted: the FECC container behaves as before on the current APIs. Once camera control is taken, the give-up tip shows and the FECC panel closes cleanly, so it can be shown fresh the next time.

Right now the container resolves a node id to a CmmUser through ConfInstMgr.getInstance().getUserList().getUserById. It checks isCamInControl with the type from getConfInstInfo().getConfinstType(). After startControl, or after a successful handleFECCCmd(14, …), it calls panelHost.hidePanel on zm_dynamic_fecc_panel. It names itself through getTag() and registers its observers with liveDataHelper.registerObservers. The sibling containers now use addObservers and addUICmdObservers on the helper, and the content-container base takes getContainerName and switchPanel. This class has to follow those names.

I'm moving the user lookups to getDefaultConfInst().getUserById and the type check to getCurrentConfInstType(). Both spots change together so the control check and the user fetch agree on the instance. For closing the panel I use host.switchPanel rather than keeping a hide. Going by the base's switchPanel, it removes the panel's view and drops the panel from its map. A later inflate then builds a new panel rather than revealing a stale one. That switchPanel returns early when no panel is registered, which probably makes calling it from both startControl and requestControl harmless even if the panel is already gone. The early returns stay as they are: a null user, or camera not in control, still leaves the panel alone, and a false result from handleFECCCmd skips both the tip and the close.

Other callers of the old ConfInstMgr accessors and helper names still need a look. A test should pin down that a successful control request shows the tip and leaves no FECC panel registered. It should also check that a failed command leaves the panel in place, and that the container reports "ZmDynamicFeccContainer" as its name.